The backend now sends testimonial counters: how many testimonials there are, their average rating, and a link to act on. The app has no way to turn these into its own model. They should map cleanly, and missing values must not crash the screen or show as null.

Right now `transform` in FooterBannerMapper assumes every input is a `BannerDto`. It casts straight to that type and builds a `Banner`, turning missing texts into empty strings through `orEmpty`. Handing it the testimonial stats DTO would fail at that cast. The project already picks a DTO-to-model mapping by a number, the way `ExecutorConfig` uses kinds 19 and 20. So I'm adding a branch for `type == 21` to this mapper rather than starting a separate class. Banners keep their current path for every other type.

The edge cases are boxed values that may be missing. A null testimonial count becomes 0, a null average rating becomes 0f, and a null action URL becomes empty through `orEmpty`. Whatever fetches the stats still needs a look, to make sure it builds this mapper with type 21. A test should pin down three things: an all-null DTO gives zero, zero and an empty link; populated fields pass through unchanged; and other types still produce banners.